The order list callback does not line up with the rest of the app. Its success handler takes a response type, and its status view is typed, from packages that don't match the HTTP library and status-layout library the other list screens use. The order list screen should build and load pages like its sibling callbacks. Refresh and load-more behaviour must stay as it is.

OrderListCallback extends PortLoadCallback and overrides onSuccess. Right now that override takes app.http.HttpResponse, and the local for activity.statusLayoutManager is typed as app.ui.LoadingStateView. The sibling callbacks I'm fixing alongside it (the Gyt order list, check-order, prepay and plan callbacks) carry the same mismatch, under package names that are themselves unclear. The callbacks are meant to work with OkGo's com.lzy.okgo.model.Response and the bakumon StatusLayoutManager. So the override signature probably doesn't match the parent's, and the field's real type doesn't match the local. I don't want to add adapters or wrapper types. I'll just import the real classes and retype the parameter and the local.

The body of the method keeps its logic. That covers the adapter swap on the shared recycler view, clearing the list on refresh, appending on load-more, and reading response.body.data. I still need to check that body is reachable in that form on the OkGo type. I also need to check that every StatusLayoutManager call in the method exists with the same signatures. The other callbacks in the group get the same treatment. For tests, the project should compile, and a refresh should replace orderList while a load-more appends to it.